In the stays list, a stay that has no rooms gets neither its photo nor its price label set. Such rows can end up with no photo, or with the photo and price left over from another stay. Every row should show its own first photo. A stay with no rooms should show an empty price.

In the row binding for `RowListStaysBinding`, both `binding.photo` and `binding.priceLabel.text` are assigned inside the `model.rooms.isNotEmpty()` check. That guard exists only because `sortedBy { it.pricePerDay }[0]` would throw on an empty room list. The photo has nothing to do with rooms, yet it gets skipped whenever the list is empty. The price label is also never touched in that case. Since list rows are reused, a room-less stay probably shows whatever the earlier bound row left behind.

I'll move the photo assignment out of the guard, keeping the existing null-or-empty fallback to an empty string, and add an else branch that clears the price label. I prefer clearing explicitly over adding something like a `firstOrNull` rewrite, because the only gap is the missing reset, and the sorted-first price logic stays as it is. A test should bind a stay with rooms and then a room-less stay with photos into the same row. It should check that the photo is the second stay's first image and that the price text is empty.